Taking a photo with the camera while adding a project crashes the screen when the captured image has no file path behind it. It should instead show "Picture not taken!" and stay on the screen. Separately, a failed or network-failed project upload is announced as "Project Add Succesfully"; users should see the actual error message instead.

In the camera branch of onActivityResult, the photo is saved through getImageUri, and then new File(getRealPathFromURI(tempUri)) is built before the try block. When the content provider gives back no path, that File constructor receives null and throws outside any catch, so the activity dies. The try block already checks realPath != null, so I'll build the File inside that check instead of ahead of it. Both catch blocks in the camera and gallery paths now only print the stack trace. I'll have them also show "Picture not taken!" so the user learns the image wasn't attached. Whether the null-path case actually reaches that toast depends on getRealPathFromURI, which I'm also adjusting and still need to check. The upload callbacks onFailure and onNetworkFailure should show error_msg in place of the success text. They keep opening SupplierProjectActivity and finishing, and the comment above them needs updating.

For the test, I'll point the shared Gallery provider at a null photoPath and register an output stream for the external images URI. Then I'll feed onActivityResult with request 100 and a bitmap extra, and assert the latest toast is "Picture not taken!". The Gallery insert currently returns null, so getImageUri gets no Uri back. It has to return the passed Uri for the test to reach the path lookup.